The purchase result screen still builds its "大写金额" (amount in Chinese capitals) row through the old NumberToChinese utility. The other purchase and redemption screens are moving to a shared amount formatter. This screen should do the same, so that every trade screen renders the capitalized amount identically.

In FundIndexPurchaseResultActivity, the fourth row of the result list sets its label to "大写金额：" and fills the value with NumberToChinese.convert(mAmount, "元"). The pay, throw-purchase and both redemption screens are switching that same call to AmountFormatter.toChineseAmount, keeping the unit argument ("元" or "份"). If this screen is left on the old helper, the project has two paths for the same conversion, and the result page could disagree with the amount shown on the pay page a moment earlier. I am making the smallest change that works: swap the import and the single call site, and pass the same mAmount and "元". Reformatting or caching the value is out of scope, and so are the background resource and the label.

Whether the old class can be deleted still needs a project-wide search for remaining callers. I also need to confirm that toChineseAmount handles the same inputs the old converter did, such as empty strings, decimals and zero, because mAmount comes from an intent. A test should feed a few amounts, including fractional yuan and an empty value, and check that this row's text matches what the pay screen shows for the same input.